Several interchangeable helpers do the same small jobs in this code. Failures are raised through ThrowHelper.fail, Logger.illegalState, Logger.fail, Logger.illegalArgument, ProcessUtils.noWhenBranch and CrashHandler.noWhenBranchMatched. Equality goes through HashUtils.areEqual or ObjectUtils.equal. The unit value comes from Units.UNIT or Arrangements.UNIT. One-argument callbacks use Callback1, and pairs use KeyValue or ColorOption. This makes the code harder to read, search and keep consistent.

Each concept should have one clear home. Where the Kotlin runtime already provides the piece, the code should use it. Behaviour must stay exactly as it is today.

In this class, the same ideas are spelled several ways. A failed LUT parse is wrapped in an ErrorResult, and the check against ErrorResult makes the loader return null. The "no when branch" case calls ProcessUtils.noWhenBranch here, but CrashHandler.noWhenBranchMatched in UiUtils. Illegal-state reports go through ThrowHelper.fail, Logger.illegalState or Logger.fail, depending on the call site. Equality uses HashUtils.areEqual in some files and ObjectUtils.equal in others. The unit singleton comes from Units.UNIT in one place and Arrangements.UNIT in another. None of these is wrong on its own. Together they make it hard to find every place that raises an error or compares values.

My plan has two parts. For pieces the Kotlin runtime already has, I'll use the runtime's own types: kotlin.Result.Failure, Intrinsics.areEqual and Unit.INSTANCE. For our own helpers, I'll gather the error-raising calls into one Errors holder with illegalState (with and without a message), illegalArgument and noWhenBranch. I'll also settle on one name for the one-argument callback interface (ActionHandler) and one for the pair type (ValuePair). I considered folding everything into Logger, since it already carries illegalState and illegalArgument. But Logger is named for logging, not throwing, and the ThrowHelper and CrashHandler call sites would still be spread across other classes. A dedicated holder reads more honestly.

Call sites return right after the helper call in every case. For example, the aot check returns, and bundleOf returns null after an illegal array or value type. I'll keep those returns so control flow is unchanged whatever the helper does. The bare ThrowHelper.fail() in the timeline code has no message, so Errors needs a no-argument illegalState overload. I should check that Intrinsics.areEqual treats nulls the same way HashUtils.areEqual did. The stored "build" preference can be null on first launch, and that comparison decides whether the failed-routes prefs are cleared. For the LUT loader, the instanceof check must test the same type that the catch block assigns. I also need to confirm what parseCube itself returns on failure, since a leftover ErrorResult there would slip past the new check.

The renames reach beyond this file. Every remembered lambda class cast to the callback type, such as ToggleAction, SliderAction, DispatchLambda, PageTransition and CompositionGuideDrawer, has to implement the renamed interface, or the casts fail at runtime. Signatures in ScreenComposablesKt, Transitions, ComposeHelpers, Colors, Launchers and CollectionUtils need the same update. AppSettings.FRAME_COLORS must produce the pair type that the loop here casts to. Here the loop reads entry.key, while CompositionGuideDrawer reads option.label from the same type, so the shared pair class's fields still need a look to see that both accesses resolve. The bundleOf doc comment still names Logger.illegalArgument and probably wants updating too.

Anything that compares a returned value against the unit singleton by identity must see Unit.INSTANCE everywhere. This matters for CompositionGuideDrawer's return and the launchedEffect key here. Otherwise a mix of old and new constants would break equality-keyed effects.

Tests should pin down a few cases. An unreadable LUT file still yields null. bundleOf still returns null for an unsupported value or array type, and still stores a null value with putString. The build-fingerprint check clears prefs only when the stored build differs, including when it is null. The corner-position mapping returns null for an out-of-range position. A compile-level check that every remembered callback implements the renamed interface would catch a missed class before any ClassCastException shows up at runtime.